The code that loads the bundled, encrypted default-background JSON (one path for LocalIEBGBean, one for LocalBGBean) reads the resource and decrypts it through calls with unclear one-letter names such as o.a, e_2().a, w.a and f(). Nobody can tell from reading it what each step does, and that makes it risky to maintain. It should use the stream and resource libraries' public, named APIs instead, with exactly the same behaviour: read the resource, decrypt it while streaming, and parse it with Gson. The same cleanup applies to the other utilities that use these helpers.

Today both loaders run inside withContext(Dispatchers.IO). Each builds a CipherProvider from the key and gets the resource bytes with o.a(name). It loads them into a buffer through e_2().a(byteArray), wraps that in a decrypting source with w.a(..., decryptCipher()), buffers it with a second w.a, and hands source.f() to an InputStreamReader for Gson. The logic is correct, but every step hides behind names that say nothing. Judging by how they are used, these map to okio's buffer, cipher source, buffered source and input-stream adapter, and the argument to o.a is the resource name. I'll use readResourceBytes, Buffer().write, cipherSource, buffer() and inputStream(). I could keep the short helpers and add explanatory comments, but comments drift. The named APIs state the intent directly, and the compiler checks them.

The behaviour has to stay identical. The buffered source is still closed by use. The JsonReader is still closed by its own use. Gson returning null for an empty stream must still throw "decryptionResourcesJson error" in the LocalBGBean path, and the LocalIEBGBean path keeps its own null check. readResourceBytes is a suspend function, which is fine because the call already sits inside a coroutine context. The charset stays UTF-8. I need to confirm that cipherSource uses the same streaming decryption as the old wrapper, including how it handles padding at end of stream. If the final block is handled differently, the JSON could come out truncated.

The same migration covers ImageUtils (file sinks, base64 encode and decode), Parcel (int, long, byte and UTF-8 reads and writes), and ImageParcelCache (the disk cache builder and editor sinks). Those need to move together so no leftover imports of the old helpers remain anywhere. The rest of the project still needs a check for remaining uses. A test should decrypt an encrypted fixture for each bean type and compare the result with the expected object. It should also check that an empty decrypted stream reaches the error path. For Parcel, a write/read round trip should cover null strings and byte arrays.